The SSO login handler no longer compiles against the reworked sign-in and logging APIs. Sign-in events now use the access event logger type instead of the old event sink. The sign-in handler, the SSO token store listener and the status code type have all renamed their parameters or properties. The handler also refers to a log tag that it never declares in its own scope. We need stored-SSO and token-based sign-in to build again and keep working as before. The error details must keep reporting the right numeric status code, and the failure path must still clear the saved token.

Right now `SsoLoginHandler` takes an `AccessEventLoggerImpl` but stores it in a field typed as `EventSink`. `SignInHandler` now declares its `eventListener` parameter as `AccessEventLogger`, so passing an `EventSink` fails to compile. The simplest fix is to retype the private field as `AccessEventLogger`. It still just upcasts the constructor argument, and the import moves with it. I'd rather not pass the concrete impl through, because the field should stay typed to the interface.

The `SignInHandler` constructor is now `(token, action, apolloRepository, eventListener)`, and the repository has to be an `ApolloGraphQLRepository`. The handler gets its repository from `dependencies.graphQLRepository`. The sibling workflows now use `getGraphQLRepository() as ApolloGraphQLRepository`, taken from the user agent or the MSL agent. `RefreshAccountWorkflow` and `PasswordLoginWorkflow` both cast `getGraphQLRepository()` that way. I'll do the same on `userAgent` so every sign-in path gets the repository one way. The catch is that this cast throws if the runtime repository is some other type. The other workflows make the same assumption, so I accept it. The current app language still goes into the slot now named `action`. With named arguments, the names have to match exactly.

The `SsoTokenStoreListener` call has a similar problem. It passes `timeOutMs`, `loggingTag` and then a positional callback after named ones. The listener now takes `loadStartTime`, `sourceLabel` and `callback`. The value is still `System.currentTimeMillis()`, which reads as a start time anyway, so I'll name all three arguments. That also makes the call read correctly.

There are a few smaller fixes in the same file. `StatusCode` now exposes its numeric value as `value`, not `code`. I need that for the `ErrorDetails` in the signed-in-failed event, and the name stays `statusCode.name`. `stateHolder.getPackageName()` becomes plain property access, `packageName`. The account-data step calls `handleProfileSelection` instead of `applyAccountData`. The result now carries a `ProfileSelection` built from `UserProfileImpl` entries, so that's the handler this data should go to. I should confirm its return value is still a status that can be compared against `StatusConstants.OK`. Last, `LOG_TAG` is used throughout but isn't declared here. A private companion `LOG_TAG` keeps it local to the class and avoids relying on some inherited or top-level symbol.

The failure branch has to keep calling `stateHolder.saveSsoToken(null)` and returning `result.status`. For tests, I'd pin down three things. A successful `loginWithToken` that gets account data should go through profile selection and return OK. A non-OK result should clear the stored SSO token and pass the status through. A failed profile selection should log `ErrorDetails` whose code string is the status code's `value`. I'd also check that `signInWithStoredSso` still resumes its continuation through the listener's callback.